The package detail screen, the package list and the event timeline all choose the "posted" icon from a cached origin country and a flag computed in the detail screen, but the names don't say what they mean. The model fields are called pendingNote and visible, the icon helper's parameters are named as if they were about first events and developer mode, and a static flag called initialized really tracks notification channel setup. The country lookup is also keyed on raw enum ordinals, so reordering the status enum would silently break it. The goal is code that reads correctly and keeps the same behaviour.

Right now the detail screen checks whether packageData.pendingNote is null. If it is, the screen works out a country name from packageData.status.ordinal(). Ordinal 1 takes the Correios path, which builds a code from correiosCode or trackingCode. Ordinals 5 and 6 give Brazil's display name. Everything else gives an empty string. The result goes into pendingNote. A boolean, visible, is set to whether that string equals Locale.getDefault().getDisplayCountry(). That boolean is then passed to EventStatusUtils.setStatusIcon, where the parameter is named isFirstEventAfterPosted. It only decides between ic_move_right and ic_plane_take_off for POSTED. The fourth parameter, isDeveloperMode, is really passed the dark-mode setting by the adapters and true by this screen. None of these names match the data.

I'll rename the two transient fields on PackageModel to originCountry and postedInDeviceCountry. I'll rename the setStatusIcon parameters to postedInDeviceCountry and darkMode, and the static EventStatusUtils.initialized to notificationChannelCreated, since TrackingWorker uses it only to create the notification channel once per process. Everything that touches them has to follow: this activity, PackageAdapter, PackageEventAdapter, TrackingWorker and the model. Because the fields are transient, renaming them shouldn't affect persisted data, though I'd still check any reflection-based serializer.

For the switch I'll match on the enum constants CORREIOS, SEQUOIA and SEQUOIA_TEXLOG instead of ordinals. The existing comment admits the mapping depends on enum order. Naming the constants makes that order irrelevant. I'm assuming those constants currently sit at ordinals 1, 5 and 6. Before relying on that I need to confirm it against PackageStatus, or the rename quietly changes which carriers get a country. Putting the mapping into a method on PackageStatus is an option, but it's a bigger move than a readability pass needs.

The edge cases stay as they are. An empty country hides the whole package_country_container row. The flag starts out true on the model and is only recomputed when originCountry is null. The adapters may read it before the detail screen has ever run, so they see true. An empty string matches the device country only if the default locale has no country. I won't touch any of that. While I'm here I'll tidy a few small things: collapse the AdRequest builder into one call, use the already-imported Intent.ACTION_SEND, and rename the lala loop variables in PackageModel to eventEntry and event.

A test should fix the behaviour in place. For a CORREIOS, SEQUOIA and SEQUOIA_TEXLOG package, originCountry and postedInDeviceCountry should come out as before, with a Brazilian locale and with another locale. Any other status should give an empty originCountry and a hidden country row. The POSTED icon should still pick ic_move_right when the flag is true and ic_plane_take_off when it is false. A check that the switch result doesn't change when the enum is reordered would guard against going back to ordinals.